The settings save test reads the saved `.razno` file twice from disk, once for its line count and again for its second value. That is wasteful and slightly fragile. The test should read the file once and make both checks against the same contents, with no change in what it verifies.

Right now the save test creates `body3`, sets `Settings.razno[1]` to 42 and runs `Settings.save()`. It then calls `Files.readAllLines` on `.razno` in the home directory two separate times. One call checks that there are 11 lines, the other checks that line index 1 is "42". Both assertions should describe one snapshot of the file. Reading it twice does redundant I/O and makes the test harder to read. I'll read it once into a local `List<String>`, which needs a `java.util.List` import, and assert the size and `get(1)` against that list.

The `.bus` check reads only once, with its expected count of 13, so I'll leave it as it is. The `body3.delete()` cleanup also stays. The test should keep pinning exactly what it does now: 11 lines in `.razno`, "42" at index 1, and 13 lines in `.bus`.